The click handler on the SCB list screen has two leftover lines that do nothing. One reads an element from the adapter data and throws the result away. The other computes an index that is never used. Remove them so the handler only builds the page list and opens the detail screen at the right page.

In `onItemClick`, the handler takes `adapter!!.data` and flattens it into `urls2`. Each item adds two entries, `url_01` and `url_02`. It then calls `ScbDetailActivity.start(this, urls2, position * 2)`. Two statements take no part in this. The call `urls?.get(position)` is evaluated and its result is dropped. The local `var i = position / 2` is assigned and never read. The earlier `urls[i]` inside the loop uses the loop's own index, not this `i`. The `position / 2` value is also misleading next to the comments. Those comments say item k fills slots 2k and 2k+1, so the detail index is `position * 2`, not a division.

I am only deleting these two lines. The list building and the start index stay as they are, so behaviour does not change. The dropped `get` only mattered if it could throw, and the loop reads those same entries anyway. A test that pins the current behaviour should check this: tapping position p opens the detail screen with a list twice as long as the data and a starting index of 2p.